UpdateTest has its own private helper for reading a saved array file. AppFixture already reads saved arrays the same way inside savedArrayLength. The array-reading logic should live in one place, so every test that extends the fixture can read saved arrays through a shared helper.

Right now UpdateTest carries a private savedArray that calls GetJsonFiles(app).getFileContent on savedFile(name).getPath() with mode 1. That is the only reason it imports GetJsonFiles. AppFixture's savedArrayLength builds exactly the same call and adds an exists() check first. The duplication means other subclasses can't read an array's raw content without copying the helper again. I'll move savedArray into AppFixture as a protected method and have savedArrayLength call it. Then UpdateTest can drop its copy and the GetJsonFiles import, and its callers resolve to the inherited method unchanged.

Dropping the exists() guard in savedArrayLength assumes getFileContent returns null for a missing file. I still need to confirm that in GetJsonFiles. If it does, the null check already maps a missing file to -1, and a partly written file either gives null or fails JSON parsing into the catch. The existing UpdateTest assertions using savedArray should keep passing as-is.